The stone golem only absorbs nearby silverfish that sit toward positive X and Z. Silverfish the same distance away on the negative side are ignored. The golem should pick up silverfish within 5 blocks on every horizontal side, with no vertical reach, as the code comment already promises.

The golem builds its silverfish search area from its own bounding box with func_72321_a(5.0D, 0.0D, 5.0D). The comment above that line says the box grows 5 blocks on each horizontal side and not at all vertically. As far as I can tell, func_72321_a stretches the box only in the direction of each argument's sign. With positive arguments it reaches 5 blocks toward +X and +Z and nothing toward −X or −Z. So where a silverfish can be absorbed depends on which side of the golem it is on. That is the bug.

The fix is to call func_72314_b with the same arguments. I believe it grows the box by that amount on both sides of each axis. The zero Y value still leaves the height unchanged. I don't need to pass negative values or union two boxes, because one symmetric call matches the comment exactly. The 1-in-5000 per-tick absorption chance and the cap stay as they are.

A test should pin random rolls so absorption is certain. It should check that a silverfish a few blocks toward −X is absorbed, as one toward +X already is. It should also check that a silverfish outside the golem's vertical span is left alone.